The shared amount-formatting helper has an unclear name, `x1_2.D`, that says nothing about what it does. It is called from many screens: recharge, bill pay, deposits, withdrawals, loans and the crypto basket. Give it a descriptive name so callers read clearly and the code is easier to maintain. Formatted output must not change.

In this recharge page, `x1_2.D(2, amount, fiatCode, page.fiat)` formats the bill amount. The result is shown through `Html.fromHtml` and, per the comment, also used as the prefilled pay amount. The class name and the method name are both opaque, so a reader has to open the helper to learn that it turns a precision, a double, a coin or fiat code and a fiat code into a display string. I'm renaming the class to `FormatUtils` and the method to `formatAmount`. I'm keeping the package and the four-argument signature, so the change stays a pure rename and no behaviour shifts.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers import lines and the fully qualified references in PayBill, the deposit and withdraw activities, the loan and screen callbacks, the basket listener and RechargePageClickListener. Other callers probably exist too and need a project-wide search. A quick check that the formatted strings for a fixed scale and amount come out identical before and after is enough.